Calls to the blankj utilcode helpers in Img2VideoNewActivity go through the opaque class q_2, using methods named G and t. This makes it hard to see what the calls do. The calls should use the readable utility names, with behaviour kept the same: starting the activity when there is no launcher, and hiding the keyboard on touch-down.

Right now the companion start helper falls back to com.blankj.utilcode.util.q_2.G(intent) when no launcher is passed. dispatchTouchEvent calls q_2.t(this) on every ACTION_DOWN before passing the event on to super. Nothing at either call site says what these do, and the other activities are moving the same q_2 calls over to named utilities. In those files q_2.G becomes ActivityUtils.startActivity, and the keyboard calls become KeyboardUtils. That tells me G is the start-activity helper and t is the keyboard-hiding helper for an activity.

Here I'm using the fully qualified names, ActivityUtils.startActivity(intent) and KeyboardUtils.hideSoftInput(this), to match how this file already references the package. That way the imports don't need to change. The launcher branch and the ACTION_DOWN condition stay exactly as they are. I should still check that hideSoftInput has an overload that takes an Activity. A test should check two things: with no launcher the intent still starts the activity, and a touch-down still hides the keyboard while the event is still dispatched.